The plug-in tests for maintenance and Nelson-Aalen each repeat the same block of code. That block starts the host, checks that the "Ver" menu and the tool bar carry the plug-in's action with the right name, tooltip and icon, and checks the key in its toolbar.xml. Only the names, tooltips, keys and startup files differ. Every new plug-in copies this again, and any fix has to be made in each copy. I want one shared check that each plug-in test calls with its own expected values.

Today `theStartPutsThePluginInTheViewMenuAndTheToolBar` in the maintenance test does several things itself. It calls `HostTestSupport.start` with its own resource file ("/maintenance.txt") and the jar. It reads `MainForm` from `MainSystem`. Then, on the EDT, it checks that menu 0 is "Ver", that its first item and the first tool bar component both have the action name "Mant.", the tooltip "Reporte de mantención" and a non-null icon. Last, it checks that the first plug-in's toolbar XML has the key "mes.maintenance". The Nelson-Aalen test is the same apart from its strings. Since `HostTestSupport` already holds `start` and `onEdt`, I'll add a public static method there that takes the jar, name, tooltip and key and does these checks. Each plug-in test then shrinks to one call and loses its Swing, `MainForm`, `MainSystem` and assertion imports. The shared support class takes on those imports instead.

One thing does not carry over as is: the per-plug-in startup file. The helper would start the host with only the jar, passing null as the first argument of `start`. I still need to check that `start` accepts null there, and that the plug-in still comes up as plug-in 0 without its .txt file. The test should pin down the same facts as before: "Ver", the name on both the menu item and the tool bar button, the tooltip, the icon, and the toolbar key.